A reading-course video lesson still lacks four things in the app. It cannot show its extended-learning texts, record that a step is finished, read back the lesson's step progress, or list the lesson's words for reciting. The client needs to reach the server endpoints for these four so the lesson pages can work.

The Retrofit interface already declares readCourseList as a form-encoded POST that takes a FieldMap, but nothing reaches the endpoints for a single lesson. I am adding four declarations in the same style, right after readCourseList and before the market section. Two responses get their own bean: the extended texts parse into reading.ExtendedLearning, and the progress parses into reading.ChapterStep, whose content is a JSON text of step1..step3. The step write only needs a success signal, so OneData fits it. The word list reuses ReciteWord, which needs an id field so checked words can be sent back. I fully qualify the types because they live in different packages.

Using a plain FieldMap keeps signing and paging inside the callers' buildSignedParams, buildParams and buildListParams. The view models handle a null body by only signalling that the call ended. The endpoint names have to match the server exactly, so a test should check that each call posts form fields to the right path and parses the right bean.